The amount field in the payment screen checks each keystroke against the current text plus the new input, as if typing always happens at the end. When a user moves the cursor or selects digits and types, the check judges the wrong value. It can reject valid edits or accept invalid ones. The check should judge the text exactly as it will look after the edit.

The InputFilter on etDigit builds its candidate string by appending `source` to `etDigit.getText()`. That ignores three things: where the cursor is (`dstart`), whatever the edit replaces (`dstart` to `dend`), and the `start`/`end` range of `source`. Every later rule then sees a string that differs from what the field will hold. Examples are the check that turns a lone "." into "0." and probably the limits on the decimal part. Inserting in the middle or over a selection is judged as an append. A deletion, where `source` is empty, is judged as the unchanged text.

The fix is to build the real result from what the filter already receives. That means the part of `dest` before `dstart`, then `source.subSequence(start, end)`, then the part of `dest` from `dend` to the end. I use `dest` instead of reading `etDigit.getText()` again because `dest` is the buffer the framework is about to change. The checks further down still need a look, because they now see deletions and mid-text edits correctly. Tests should cover typing a digit in the middle, replacing a selection, typing "." into an empty field, and deleting a character.